Every dp-to-pixel conversion in the app calls SizeUtils.a(...). The name `a` says nothing about what it does, so readers of dialog sizing, offsets, drawable bounds, paddings and spacing have to look it up each time. Call sites across the codebase, this dialog factory included, should use the descriptive dp2px name. Rendered sizes must not change.

In this dialog factory, SizeUtils.a turns density-independent values into pixels in three places. It sets the window width (226) with a wrap-content height. It sets the coin icon's bounds for the image span that replaces the "1" placeholder. And in create() it sets the window x and y offsets (32 and 44), which TOP|START gravity treats as offsets from the top-start corner. The numbers are right; the unclear name is the problem. SizeUtils lives in tv.athena.util.common and also offers dp2px. The obvious way is to switch each call to dp2px and keep every argument, the negative -6 top bound included.

I have to check that dp2px really matches a: same float input, same rounding, and negatives treated the same. The -6 bound depends on this, or the icon moves vertically. Many other files call a too: dialogs, adapters, fragments, popup helpers, SpacingConfig's default spacing. They all need the same change, and I should search for any left over. A test should check that the window width, the icon bounds and the create() offsets give the same pixel values as before, at a couple of screen densities.